The sticker folder panel in the collage adjust screen no longer builds. It refers to separate resource holder classes for strings, ids, layouts and drawables instead of the app's generated R class. It also calls `DensityUtil` and `DownloadUrls` by names that no longer match what those classes offer. The background panel and the preview and download dialogs are moving to the same conventions. This panel should compile against them and behave as before: the "more" entry comes first, then the built-in group, then downloadable groups with cached backgrounds and a download flag.

Today `FolderPanel` gets every resource id through holder classes: `StringRes` for the folder and group names and the "more" label, `LayoutRes` for `sticker_folder_panel` and `item_select_folder`, `IdRes` for the back button, the recycler view and the item views, and `DrawableRes` for `folder_more` and `image_placeholder`. Beyond those, it calls `DensityUtil.dpToPx` for the 13 dp thumbnail inset. It also builds download paths from `DownloadUrls.STICKER_DIR`, `GROUP_BG_DIR` and `BASE_URL`. None of these match the APIs the rest of the code is settling on, so the panel is the odd one out.

The companion files point the way. `BackgroundPanel` already calls `DensityUtil.dp2px(activity, 13f)`. `GroupDownloadDialog` builds thumbnail URLs from `DownloadUrls.baseUrl`. Both panels and both dialogs are dropping their holder imports in favour of `R.string`, `R.id`, `R.layout`, `R.drawable`, `R.dimen` and `R.style`.

I could keep the holder classes alive as thin aliases so this file needs no edits. That would leave two ways to name the same resource and a layer nobody else uses. Going straight to R is the plain Android convention and keeps this panel in line with its neighbours. For the download constants, I map `STICKER_DIR` to `altPathPrefix`, `GROUP_BG_DIR` to `bgCacheDir` and `BASE_URL` to `baseUrl`. Before relying on that, I still need to confirm that `altPathPrefix` and `bgCacheDir` resolve to the same directories the old names did, since the sticker cache check and the background cache both depend on them.

One detail needs checking: the package of the R import. I plan to import `app.photoeditor.R` here, but the other changed files import `app.photo.editor.R`. The generated R lives in whatever package the build's namespace declares, so I must make sure this import names that package. Otherwise the file still won't compile.

The tag keys matter beyond compilation. `View.setTag(int, Object)` only accepts keys that are application resource ids, and the tagged loader calls pass the same key, `R.id.folder_thumb`, to match the position. Using the real id from R for both the `setTag` call and `ImageLoader.loadResourceTagged` / `loadUriTagged` keeps that pairing intact.

The logic itself stays put. The inset is still 13 dp, applied only at position 0 and reset to zero for recycled rows. The "more" folder is still added first. A background file is still named after the hash code of its relative URL. When that file is missing, the remote URL is shown and `DownloadManager2.download` fetches it into place. Groups that are not fully downloaded still get remote image URLs and `setNeedDownload(true)`.

For verification, the main check is that the module compiles. At runtime, I want to see the panel inflate, and the back button call `onBackPressed`. The first item should show the padded `folder_more` icon with the "more" label, followed by the built-in sticker group. A downloadable group with no cached background should load from the remote URL. After that fetch, a reload should pick up the local file.